When the social connect screen is recreated, for example after rotation, a previously received group-join response can be delivered again before any group has been chosen. The app then crashes instead of quietly ignoring it. Re-delivered join results should be ignored without a crash, and genuine joins should still open the group screen.

Right now the observer on the join response checks for code "100" or "102" and then always builds an Intent to SocialGroupActivity, putting mSelectedGroupId in as the "guid" extra. The comment says clickedItem sets that field before the join request goes out. That holds for the activity instance that made the request. The observer probably re-emits its last value to a recreated activity, though, and in that instance mSelectedGroupId is a lateinit that nobody has assigned. Reading it throws UninitializedPropertyAccessException.

The fix is to check ::mSelectedGroupId.isInitialized and only navigate when it is set. I'd rather do that than turn the field into a nullable with a default. This way the lateinit contract stays the same and only the replay case is skipped. The unused guid read from Prefs stays where it is.

A test should recreate the activity with a success response already delivered and assert that nothing crashes and no navigation happens. A second check is that a fresh click-then-join still starts SocialGroupActivity with the correct guid. The non-success branch that shows a toast does not change.